The comment row shows the wrong data. Its body shows the comment's code field instead of its text, which is held in the name field. The thumbnail should load from the code field rather than the thumbnail field. The row also depends on several local helpers: a custom styled text composable, a relative-date formatter, a thumbnail-request helper, and an overflow-menu icon reached through an unclear accessor. It should use standard Compose, Android and Coil building blocks instead. Null handling, placeholders and layout should behave as they do now.

Today `CommentActions` passes `comment.code` to `DisplayText`, and `CommentThumbnail` builds its request through `rememberThumbnailRequest(comment.thumbnail, true)`. The text field is wrong: the comment's text lives in `name`. The image source should be `code`, which probably holds the image location for this model. I also want to check the model class to confirm what each field really holds. `DisplayText` wraps `StyledText`, `DateLabel` calls `formatRelativeTime` with a context, and the options menu draws its icon from `D0.f_2.a()`, a name whose meaning is unclear. I'd rather build on well-known pieces than on these local helpers.

I replace each helper with its obvious standard counterpart. For the image, I build an `ImageRequest` inline with `LocalContext.current`, `data(comment.code)` and `crossfade(true)`, which keeps the crossfade flag the old call passed. The text becomes a plain `Text`, still with `ColorPalette.commentText` and `text ?: ""`, so null text still renders as an empty string. The date uses `DateUtils.getRelativeTimeSpanString` measured against a `Date()` taken in the composition, with minute granularity. A null date still skips formatting entirely. `DateLabel` no longer needs `LocalContext`, so that lookup goes. The menu icon becomes `Icons.Filled.MoreVert`. I still need to confirm that `Icons` itself is imported, and that nothing else in the file uses the removed imports.

Edge cases: a null `code` hands null data to Coil. The shared placeholder and error drawable should then keep that looking like a thumbnail still loading, as the comment describes. `StyledText` may have applied styling that plain `Text` does not, so the visual result needs a check. Tests should pin down three things: the body shows `name`, or an empty string when it is null; the thumbnail request targets `code`; and a null date produces an empty caption while the 24dp row keeps its height.